The speed-board edit screen's title and hint text ("Set permitted speed", "Speed (mph, 1-200)" and the linked-board variants) do not display properly: the background ends up drawn over them. The labels should show clearly above the input so players know what to enter. The car-stop marker and signal-ID screens need the same fix.

Right now `render` calls `renderBackground` itself, draws the two centred strings, then calls `super.render`. In this Screen API the base `render` probably draws the background on its own before the widgets. If so, the background is painted twice per frame, and the second pass lands on top of the labels I just drew. That would explain the hidden or blurred text, and a second blur in one frame may even be rejected by the renderer. The fix is to drop the explicit background call, let `super.render` do background and widgets first, and draw the strings afterwards so they end up on top.

Drawing text after the widgets could overlap them, but the labels sit 38 and 25 pixels above centre. In the signal screen the edit box starts 10 above centre, so there should be no clash. I'll check the layout of this screen too. The car-stop and signal-ID screens have the same ordering, so I'm changing them in the same way. A check should open each screen, linked and unlinked for the speed board, and confirm both labels are readable and no error comes up.